The composable content classes, BusinessSearchBarContent among them, declare their composer parameter with the unclear type name m_2 and then cast it to a second unclear name, r_2, before calling D() and P(). Both should refer to the real Compose Composer type, so the signatures are readable and agree with one another across the UI code.

Right now BusinessSearchBarContent implements a function type over androidx.compose.runtime.m_2 and Int. In invoke it checks whether i masked with 11 equals 2, and if so casts c to r_2 and calls D(). It then either calls P() or builds the row, casting c to r_2 a second time for V(693286680). Having two unclear names for what is clearly the composer makes the code hard to follow. I am replacing both with androidx.compose.runtime.Composer: in the implemented function type, in the invoke parameter, and at each cast. I keep the skip condition and the calls to D(), P() and V exactly as they are, so behaviour should not change.

The other way would be a typealias or wrapper, but that only hides the problem. The casts now target the declared type and become redundant. I leave them in for now to keep this step narrow. The same rename has to land everywhere m_2 and r_2 appear, in every content class, or signatures stop matching where these lambdas are passed. Whether Composer really exposes D, P and V still needs a compile check. A test should confirm that the skip path still depends only on the mask and on D().